The entity cursor factories implement an interface named `d.b.h.a_2` and override a method named `a`. It is hard to tell what they do or what contract they fulfil. They should implement ObjectBox's cursor-factory interface under its readable name and method, so the entity storage code is understandable and maintainable.

Today AppEntityCursor's nested AppEntityCursorFactory implements `d.b.h.a_2<AppEntity>`. Its single override, `a(Transaction, long, BoxStore)`, just returns a new AppEntityCursor. The names say nothing about the role. AppEntityInfo stores this factory as `__CURSOR_FACTORY` and hands it out through a method that is also called by an unclear name. So I am moving the factory onto `io.objectbox.internal.CursorFactory` and naming the method `createCursor`. The body and signature stay as they are. Only the type and method names change.

This cannot be done for one entity alone. Every cursor (Call, Prefs, LogApps, Statistics, AppSettings, MonitorStyle, Notification) needs the same edit. The matching *Info classes have to switch to EntityInfo, CursorFactory and IdGetter, with getter names like getCursorFactory. Callers of the old `a` probably exist elsewhere and still need a look. `d.b.f` property types remain for now. A test should open a store, build each Box and confirm that a cursor is created and round-trips an entity.